When a form field's option source uses the same column for both key and description, every generated option comes out with an empty description, so users see blank labels. The description should show that column's value. Non-string description values should also stop breaking option building.

In GetFormularioCampoOpcoesUseCaseHelper, the loop over registro.getValores() uses an if/else-if chain. It checks campoChave first and campoDescricao only in the else branch. When both mappings name the same column, the key branch always wins and valorDescricao keeps its initial "". The existing comment even records this as known behaviour. A second problem is that the description is read with a (String) cast. A numeric or other non-string value would throw ClassCastException, while the key side already uses toString().

I'll make the two checks independent ifs, so one campo can fill both values. I'll read the description with Objects.toString(campo.getValor(), null). That avoids the cast, and a null value still gives null, as the cast already did. This differs from the key side, which would still throw on null, and the description ends up null rather than "" in that case. I need to check that FormularioCampoOpcao.with accepts a null description.

Tests should cover three cases. With key and description on the same column, the description should equal the key. With separate columns, behaviour should not change. A non-string description value should come out as its string form.